Status-bar colouring is currently called through a utility object's member, `StreamUtils.applyStatusBarColor`, at every screen that sets it. Callers should be able to use `applyStatusBarColor` as a plain top-level function from `app.media3` instead. The call sites should stay consistent and the colour behaviour should stay unchanged.

Right now `RecordedGlipsActivity.onCreate` imports `app.media3.StreamUtils` and calls `StreamUtils.applyStatusBarColor(R.color.background_secondary, window)` before it inflates the layout. Many other screens and helpers make the same call: the home tab observers, group detail, quiz, prizes and avatar activities. So the function now lives as a top-level `app.media3.applyStatusBarColor`. It sits beside `hide` and `show`, which are already imported that way. Once the `StreamUtils` member is gone, every caller that still goes through it breaks. I have to update the import and the call in each file, including files I haven't opened yet.

In this activity the fix is mechanical. I swap the import for `app.media3.applyStatusBarColor` and drop the `StreamUtils.` qualifier. The arguments stay the same, and the call still runs right after `super.onCreate`. I should check that no other `StreamUtils` use is left here. If one is, the old import has to stay. A test should confirm the status bar still gets the `background_secondary` colour when the activity is created.